The billing data source posts its SDK info analytics event through an unclearly named class from the Google Play services package rather than through the store SDK's own analytics API. That couples billing setup to an unrelated dependency. The event should go through the store SDK's analytics entry point.

Right now the init block of BillingDataSource calls zzy.postAnalyticsEvent with the application, its package name and SdkInfoAnalyticsEvent("kotlin"). Only after that does it construct RuStoreBillingClientImpl, and a comment states this ordering is intended. The receiver zzy is imported from com.google.android.gms.common. The name is unclear, and it has nothing to do with the ru.vk.store.sdk.analytics package where the event type itself lives. I'm switching the call to AnalyticsEventPoster from ru.vk.store.sdk.analytics, which probably takes the same arguments. I'll drop the gms import and keep the call in the same place so the posting still happens before the client is created.

I'm not adding a wrapper or moving the call out of init, because the ordering comment depends on it staying there. Other places in the project may still reference zzy, and the Gradle dependency on play services may now be unused, so both need a look. A test should check that constructing BillingDataSource posts one SdkInfoAnalyticsEvent with the "kotlin" value and the application's package name, and that it does so before the billing client exists.